The chat detail screen crashes or shows the wrong conversation in several cases. If a message is sent or pushed before the history has loaded, or after loading it failed, the app crashes. Loading history afterwards also wipes out messages sent or received in the meantime. Opening a different chat while the screen is already open swaps the header but leaves the old messages on screen. A failed room lookup crashes, and a failed send gives no feedback at all. The screen should stay stable, show only the current chat's messages in order, and tell the user when a send fails.

The message list depends on one assumption: the adapter only exists after the first mode-0 response from userMessageInfo arrives, and that response replaces valueBeanList wholesale with the server's list. sendMessage adds the local bubble and then calls adapter.notifyDataSetChanged() directly. The push handler, which the comments call updataChat, does the same. If either runs before history arrives, or after that request failed, adapter is null and the screen crashes. If the history arrives after a send or push, the assignment throws away the list holding those entries. An adapter built earlier would also be left pointing at a list nobody updates any more.

I'd rather make these paths tolerant than try to block sending until history loads. Where adapter is null, sendMessage and the push handler build it with userMessageAdapter(valueBeanList), and otherwise they notify it. For the history response, I stop reassigning the field. I insert the server entries at index 0 with addAll, so history sits above whatever was sent or pushed while it loaded, and the list object keeps a single identity. A null value still leaves the list alone and still builds an adapter, as before. userMessageAdapter probably creates a fresh adapter each call, so rebuilding it on the history response is harmless, but that needs a look. I also need to check that valueBeanList starts out as a mutable list, since addAll and clear now act on it directly.

onNewIntent currently refetches only the room header, so a new chatId shows the new room's name over the previous conversation's messages. It should clear the list, notify the adapter if one exists, and call userMessageInfo(0) for the new chat. That only works reliably because the list identity is now stable. Before, the field could be a list the server handed back, and clearing it could drift from what an older adapter held. I also guard the extras, because getExtras() can return null on a relaunch intent, and getString on it would crash. In that case chatId keeps its previous value.

In chatByRoom, only the photo load sits inside the isStatus() check. The room id, names and chat-type label read getValue() unconditionally, and a false status very likely comes with a null value. I move all of that inside the status check, so a failed lookup leaves the header untouched. The only-"Consultation" labelling stays as it is.

Two smaller things. The push handler scrolls to valueBeanList.size(), which is one past the last index. It should be size() - 1, matching what sendMessage already does. And the send onError callback is empty, so a failed send looks like it succeeded. The local bubble deliberately stays in the list whatever the server answers, so at least a short toast, "发送失败", should tell the user.

A test should open the screen with a chatId and send a message before the history response. It should check there is no crash, and that once history arrives the sent message sits below it. It should do the same with a pushed message, and also after a failed history request. It should deliver a new intent with another chatId and confirm the old messages are gone and the new history is requested. It should also send an intent without extras and confirm nothing crashes. A room response with false status must not crash or change the header. A failed send should show the toast and keep the bubble, and a push should scroll to the last item.